NotificationApplier no longer matches the reworked protobuf DSL wrappers, so applying a selection notification to a match's main selections fails to build. It should again update just the notified main selection's odds and state, keeping the other selections and their order.

Right now the applier calls clearMainSelections and addAllMainSelections as plain functions, passing mainSelections as the first argument. It also calls setOdds and setMarketState on the OddsDsl2 wrapper. The wrappers have moved to the Kotlin proto DSL style. List operations are extension functions scoped on the DslList receiver; the receiver only scopes the call, and the data lives in the builder. OddsDsl2 exposes odds and marketState as var properties, and marketState now writes the builder's status field. So I call the list operations on mainSelections as the receiver and assign the two properties inside the apply block. The other mapper switched to the generated copy builders, and I could do that here too. But this block already works through the market wrapper, so keeping the wrapper is the smaller fix.

The clear has to come before addAll, because addAll appends. The mapping keeps the original order and swaps in an updated copy only where the id matches, so an unknown selection id leaves the list as it was. A test should check three things. The matching selection gets the new odds and status. Every other selection is unchanged and keeps its position. An unknown id gives back an identical list with no duplicates.